The printer manager's one-argument callbacks (removing a saved printer, and reading the battery-optimization exemption or device-owner status on resume) should use the same callback type as the rest of the printer screens, such as the form's save action. Unused leftover code in them should be removed so the screen wiring stays consistent.

PrinterStateChecker currently implements Kotlin's Function1 and picks its behaviour by kind: 0 removes a printer, 1 reads the battery exemption on resume, and 2 reads the device owner status on resume. In kind 0 it saves the list, reloads the state from storage, and then refreshes the print service so the service sees the new list. Between those two steps it assigns PrintService.NONE to a local that nothing reads, so I drop that local. The form's save callback, PrinterSaveAction, implements m6.Transform with invoke(Object), and so does PollListBuilder. I switch PrinterStateChecker to m6.Transform as well, rather than keeping Function1 and adapting it at each call site.

The existing invoke(Object) should already match what Transform requires. Kinds 1 and 2 and the reload-then-refresh order stay as they are. LinkScreenBody casts the delete callback to m6.c_2, so I still need to check that a Transform fits there and anywhere else these callbacks are cast. A test should confirm three things: deleting a printer leaves the state equal to the stored list, the service refresh runs after the save, and both resume kinds still update their state.